When the track details dialog opens for a list item, the info state is refreshed too early, before the title, path and other fields are filled and before the dialog is marked as requested. Whatever depends on that refresh therefore sees stale or empty data. The refresh should reflect the item being shown, as the info callback already does.

Right now this runnable removes dialog 3, resets the info dialog and then calls refreshInfoState straight away. Only after that does it set infoTitle, infoPath and the empty artist and album fields, call updateInfoDialog and set infoDialogRequested to true. So the refresh runs against the just-reset state, with the new item's data missing and the requested flag not yet set. Comments in the sibling runnables note that the info callback does it the other way round, refreshing after the fields and the flag are set. I want this path to follow that callback's order.

The fix is to move the refreshInfoState call to sit after infoDialogRequested is set and before showDialog(2). I am not adding a second call, because a refresh on reset state adds nothing. The same ordering fault appears in many copies of this runnable, so each needs the same move, and I should check the copies I have not opened yet. A test should open details for an item and check that the refresh sees that item's title and path with infoDialogRequested already true.